The single-project read in the project database reader leaks its cursor when something throws partway through. An unknown orientation value raises IllegalArgumentException, and interval loading can also throw to the caller. On either path the query cursor is never closed, because closing happens only after the normal flow finishes. On Android that leaks a database cursor, which triggers strict-mode warnings and can exhaust resources over time. I want the cursor released on every exit, while keeping the current behaviour: the same return values, the same exceptions reaching the caller, and the same warning log.

Right now the method queries ProjectProvider.URI_PROJECTS and checks that the cursor is non-null and has exactly one row. The check is written as count at most 1 and count not 0. If that passes, it moves onto the row, reads the columns, maps the orientation integer to an Orientation, optionally loads intervals through mIntervalReader.loadIntervals, and builds the project with projectFactory().createProject. Otherwise it logs "Unexpected cursor." through Dog.w and leaves project null. The cursor is closed only after that if/else, in straight-line code.

The problem is the two places that can throw on purpose. The default branch of the orientation switch throws IllegalArgumentException("illegal orientation"). The comments say that, unlike getProjects, an IllegalArgumentException from interval loading is not caught and reaches the caller. Either throw skips the close, and so could any runtime exception from the cursor getters or the factory. The cursor then stays open until it is finalized, which on Android means a leaked-cursor warning and an underlying window held longer than needed.

I'll wrap the whole if/else in a try and move the null-guarded close into a finally. I considered catching the IllegalArgumentException, closing, and rethrowing. That would only cover the known exception types and would repeat the close call. The comments also make clear that propagation is intended, so I don't want any catch that might swallow or change those exceptions. Try-with-resources is the other obvious choice. Cursor implements Closeable on newer API levels, but I'm not sure of the project's minimum SDK and the way it handles the null cursor. A plain try/finally with an explicit null check matches the existing style and has no such doubt. The query call stays outside the try, because nothing needs closing if the query itself fails.

Behaviour must otherwise stay identical. Project is still initialised to null before the try and returned after the finally. The exactly-one-row condition, the column reads, the orientation mapping, the interval flags passed as null lists when a type isn't requested, and the warning on the else path all stay as they are. Only the indentation changes inside the block. A null cursor still goes to the else branch and then skips the close because of the guard. Reading the row still happens before close, so nothing touches a closed cursor. No callers need to change, since the method's signature and contract are untouched. getProjects probably deserves the same look for cursor handling, but I'll check it separately instead of assuming.

Edge cases to keep in mind: more than one row still logs and returns null, with the cursor closed. Zero rows do the same. An exception thrown from inside the finally's close would hide the original exception, but close on a content-resolver cursor isn't expected to throw, so I accept that.

A test should use a mock or stub cursor that reports one row with an orientation value outside 0 to 4. It should assert that IllegalArgumentException still reaches the caller and that close was called. A second case should make the interval reader throw and verify the same two things. The normal single-row path should still return a populated project and close the cursor, the zero-row and multi-row paths should return null and close, and a null cursor should return null without failing.